The stored vehicle entity's last-used flag is being renamed from isLastUsedVehicle to lastUsed. The domain-to-entity mapper still sets the old name, so it no longer matches the entity. It has to populate the renamed field, so the last-used marker keeps being saved correctly.

The mapper Vehicle.toVehicleItem builds a VehicleEntity and sets the last-used flag to vehicleId == lastUsedVehicleId. The default null for lastUsedVehicleId marks no vehicle as last used. The entity's field is being renamed to lastUsed, probably so the stored name is shorter or matches the backing column, and this named argument has to follow. The equality logic stays the same, and so do the KDoc's claims about the null default and the engineCapacity Float conversion. Only the property name in the KDoc changes.

I keep the comparison as it is rather than adding new handling. One edge case needs care: a vehicle with a null vehicleId and the default null argument would compare equal if vehicleId is nullable, so I need to check its type. I also still need to check other places that read isLastUsedVehicle, such as queries, DAOs or the reverse mapper. A test should confirm that lastUsed is true only when the ids match, and false when the argument is omitted.